The ad adapters (Kuaishou, the GroMore interstitial provider and others) now implement a new shared ad-source contract with its own package layout, type names, listener setters and callback method names. CLAdUnion still targets the old API, so it no longer builds or connects to those adapters. CLAdUnion should work against the new contract with the same behaviour as before: one cached reward ad handed out once, fallback through the configured ad list when a source fails, and preGet running before loading starts. getBannerAd and getSplashAd should return the new banner and splash source types.

Today CLAdUnion depends on an AdLoader, an AdCache singleton and per-type sources such as AdSourceReward and AdSourceBanner. Each source has a single setLoadListener and a no-arg load(). The ad list comes from dispatcher.getAdList. The adapters now implement the new dispatch interfaces instead. For example, KsFeedAdapter implements FeedAdSource with load(boolean), and InterstitialAdProvider exposes setLoadCallback and calls onInterstitialLoadError. So the old references in CLAdUnion no longer match anything the adapters provide. The cause is a contract move, not a logic fault, and I want this class to change names only.

The mapping is mechanical but has to be exact for each type. The loader becomes AdRouter, and its entry point is route, so the labelled returns change from return@loadAd to return@route. The cache becomes CurrentAdHolder with getCurrent and setCurrent. On the provider, getAdList becomes loadAds. The listener setters differ by type. RewardAd uses setRewardLoadCallback. SplashAdSource uses setSplashLoadCallback. Banner, interstitial and feed use setLoadCallback. The failure callbacks are renamed as well: onAdError for reward, splash and feed, onError for banner, and onInterstitialLoadError for interstitial. Feed success is now onAdViewReady and splash success is onAdLoaded. Reward and interstitial keep onRewardVideoAdLoad, the cached-video success callback and onInterstitialLoad. The banner and splash blocks sit next to each other, so I have to make sure each object literal implements its own interface's methods and that they don't get mixed up.

I considered keeping thin aliases or a shim over the old names so CLAdUnion would stay untouched. But the adapters already moved, and a shim would only keep two vocabularies alive. A direct port keeps the class readable against the interfaces it actually talks to.

load() now takes a boolean. Its name is showOnCache in the Kuaishou adapters and preload in InterstitialAdProvider. CLAdUnion only wants a plain load and attaches its own callback before calling it, so I pass false. I still need to check how each adapter treats true versus false, to confirm that false matches the old no-arg behaviour.

Several behaviours must come through unchanged. In cacheReward, loading starts only when the holder is empty or its ad is not ready. If a callback is given, the loaded adapter goes to it and is not stored. If no callback is given, the result is stored, even when it is null. In the load path, a ready cached ad is handed out once with isCache true and then cleared. A null adapter from the router means the next entry is tried. preGet runs before the load callback is attached and before load(false) is called. An unknown source type still returns without loading. getBannerAd and getSplashAd keep their soft and hard casts, now to BannerAdSource and SplashAdSource, so any caller that relies on the old types must be updated.

Tests should check four things. First, a ready cached reward ad is returned with true exactly once, and the next call goes through loadAds. Second, an error callback on each source type moves on to the next AdData, and an exhausted list ends in (null, false). Third, preGet sees the adapter before load(false) is called. Fourth, cacheReward with a callback does not write to CurrentAdHolder, while without a callback it does.